Crack_Effect_Act extends an unclear base class, h_2 from package d, and not the standard AppCompat activity. This makes it hard to read and maintain. It should extend AppCompatActivity, as the other activities in the app are being moved to, with its crack-selection behaviour unchanged.

Crack_Effect_Act currently extends h_2, imported from the package d. The name tells me nothing about what the base provides. Choose_Act, MainActivity and Fire_Activity are being moved onto AppCompatActivity at the same time, so this screen should follow. Doing it here means swapping the superclass, dropping the d.h_2 import and adding androidx.appcompat.app.AppCompatActivity. I'd rather rebase on the real AppCompat class than keep h_2 and document it, because the other screens are being moved onto AppCompatActivity too. Keeping one odd base around would leave the activities inconsistent.

I still need to check the body of this class for calls to members of h_2 under short names, like the f.a() back call that MainActivity had. Any such call must become its AppCompat equivalent, or it will stop compiling. The ad fields such as l_2 and the imports from t3 stay as they are. A manual check should pin down that each crack image still starts the right overlay service and that the interstitial path through RemoveActivtiy still works.